The PubNub message handler posts chat, payment-request, payment-cancelled, invite and invite-accepted notifications using bare numeric IDs typed inline at each call. Nothing ties these numbers to the rest of the notification code. Any other place that needs to replace, update or clear one of these notifications must repeat the same number by hand and keep it in step. I want each notification type's ID defined in one shared place and used from there. The numeric values must not change, so existing notifications keep grouping and replacing as they do now.

Right now the handler passes literal IDs to NotificationUtils. It uses 1001 for both chat notification paths. It uses 2001 for payment requests and 2002 for cancelled payments, in both the single-user branch and the "N consultation fees" count branch. It uses 3002 for the invite-accepted message and 3001 for the invite message. They work, but they are magic numbers. Reading a call does not tell you which notification family it belongs to. Anything that cancels or clears one of these notifications probably has to hard-code the same value. If someone later edits one copy and not the other, cancel calls silently stop working.

I'll refer to named IDs owned by NotificationUtils, because that class already shows every one of these notifications and is the natural home for their identities. I could declare private constants inside PubnubManager instead, but that leaves the IDs local to one caller. Other code still couldn't share them. I expect the constants to already be available on NotificationUtils, since nothing else is being edited here. I still need to check that they exist there and that each carries exactly the value of the literal it replaces: 1001, 2001, 2002, 3001 and 3002. A changed value would break replacement of notifications already on screen and of any cancel logic that still uses a number.

Within each payment case, both branches must keep sharing one ID. That way the count summary replaces the single-user notification instead of stacking beside it. The two chat paths must also keep sharing the chat ID. A test should pin each notification kind to its expected ID. It should also confirm that the payment branches and the chat paths each post under one shared ID, so a second message updates the first notification and doesn't add a new one.